On the order confirmation screen, two things go wrong. When loading the address list fails, the error toast appears but the loading spinner stays up. The order total shown in the shipping-fee branch also ignores the balance ("surplus") and the coupon the user applied, so the price displayed is higher than what they should pay.

In the address callback, a status other than 1 shows `ToastUtils.showToast(result.getMsg())` and nothing else. The loading dialog shown before the request is probably never dismissed on that path, so the screen stays blocked. The fix is to call the base class's `dimissLoading()` before the toast. That method already checks `loading != null`, `isFinishing()` and `isShowing()`, so calling it on that path is harmless even if the dialog is already gone. I also need to check that the success path dismisses the dialog somewhere.

In the price calculation, the branch that sets `sendMoney` to `shipping_fee` builds the total from `price*count+fee` and never subtracts `surplus` or `coupon`. I subtract both there, before the `setScale(2, ROUND_HALF_UP)` rounding, so `orderMoney` and `totalMoney` both show the reduced amount. The other branch needs a look to confirm it already accounts for these deductions consistently.

The `BigDecimal` is still built from a double, so small floating-point noise is possible; the rounding hides it. Nothing here stops the total from going negative if the deductions exceed the subtotal, so that should be checked.

A test should cover a failed address load and confirm the dialog is dismissed. It should also confirm that the displayed total equals price times count plus fee, minus balance and coupon, rounded to two decimals.